In the jogo do bicho (lottery) screen, if a user opens the winners list and closes it before the winners arrive, something goes wrong when the late reply comes in. Reopening the list should then work normally. The lottery should stay open and the list should show the seeded draw's winner. Closing a dialog early must never break the screen.

When the vencedores_bicho button is tapped, BichoActivity shows the "VencedoresBicho" dialog and probably asks the server for the winners, filling in nome_user when the answer comes back. If the dialog has already been dismissed, the callback probably still touches the dialog's views or its fragment, which is now detached. That can crash the activity or leave it unusable. The voting-machine status dialog has the same kind of race, and that one is being handled alongside. So the handler should check that the dialog is still attached and showing before it updates anything, and drop late replies quietly. It should not try to cancel the request, because the socket reply can be on its way already.

The test has to pin down the order of events. It opens the dialog, runs executePendingTransactions, dismisses it at once, then opens it again. It waits until nome_user appears and checks that it starts with "Bruno Lima(brunolima)". The first fetch is answered before the second, so the stale reply must neither crash the screen nor overwrite the new dialog.